The color sections in every custom-widget screen are fed a wrapper type whose name reads like a style identifier, even though it only carries a color value taken from the widget. This misleads anyone reading or extending these screens. The wrapper should get a name that says it holds a (possibly gradient) color, with no change in behaviour.

Today each customization activity builds its color and color_other sections by wrapping widget.getColorAt(0) or getColorAt(1) in WidgetStyleKey and passing it to addAdapterSection with a per-screen callback. Calendar, note, day counter, clock, battery, quotes, contact and weather all do this. The wrapper never carries a style key, only a color. Its name suggests the value picks a style, which is probably why people misread what these sections edit. I prefer a plain rename to GradientColor over adding an alias or subclass, because an alias would leave two names for one idea. The constructor argument stays the same, so each call site changes only the type name and its import.

The per-style conditions that decide which screens get a second color section must stay as they are. Beyond the class file itself and these activities, I still need to look for other users that are not part of this group. I also need to check whether anything serializes the type by class name, for example through Gson, since that would change stored data. A build check plus a check that each screen still shows the same color sections with the same initial colors pins this down.